On the message screen, when loading the message list fails because of a network failure or a server error, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. The same stuck spinner happens with the second request made further down in the screen. Failures should end the refresh and keep paging correct.

Right now messageList's onFailure callback is empty, so a transport-level failure never calls smart.finishRefresh() and the refresh indicator hangs. onError does call finishRefresh, but neither handler undoes the page advance. When nowPage is "1" the counter is reset. For later pages pageNoIndex is probably already incremented by the load-more trigger before the call, so a failed request leaves it one ahead. In both failure paths I finish the refresh and, only when pageNoIndex > 1 and it still equals the requested nowPage, step it back by one. The equality check keeps a stale callback from decrementing after the user has moved on or reset to page 1. For that, nowPage has to be final so the anonymous callback can capture it.

The second request further down has an empty onError and no onFailure override. I finish the refresh in both and call super.onFailure so whatever the base callback already does still runs. A test should fail page 2 and check that the spinner stops, that pageNoIndex returns to 1 and that a retry asks for page 2. It should also check that a failure on page 1 leaves the counter at 1.